Order presenters cast the result of getView() to a concrete view interface, such as OrderListView or OrderActionView, before calling showStatusTabs or showButtons. These casts are noisy and hide type mistakes until runtime. The presenters should call view methods directly, and a wrong view type should be caught at compile time.

In OrderListPresenter, the tab-building method gathers labels like "退款中(...)" and "已取消(...)" and then calls ((OrderListView) getView()).showStatusTabs(tabs). The cast exists because getView() apparently returned only a generic base view type. The same pattern appears in the sibling presenters extending OrderPresenter, and in those extending OrderActionPresenter with OrderActionView. If OrderPresenter is parameterized with the list view type, probably through BasePresenter's generic parameter the way OrderDetailPresenter2 uses BasePresenter<OrderDetailView>, getView() already returns the right type. Then the cast and the OrderListView import can both go. I prefer this to a typed helper getter in each subclass because it fixes the type in one place and the compiler enforces it.

The parent classes, OrderPresenter, OrderActionPresenter and OrderDetailPresenter, still need a look to confirm their generic declarations carry the view type. Every subclass has to drop its cast together with them. Tab content and order must not change. The build compiling without casts is the main check. A unit test with a mocked view could confirm showStatusTabs receives the same list as before.